The withdraw history adapter, like the other list adapters, keeps its rows in a property called exampleList. That name reads like leftover sample code and says nothing about what the list holds. Readers should see a plain name that says these are the rows shown.

WithdrawHistoryAdapter takes a List<JsonObject> as a private constructor property named exampleList. It reads only its size in getItemCount and indexes it by position in onBindViewHolder to fill the request number, amount and payment method. The name suggests a template that was never cleaned up. The same name appears in the deposit, wallet, win, bid, home and chart adapters, so I'm renaming it to items in all of them at once to keep them consistent. That is better than picking a different descriptive name per adapter, since the type already says what each list holds.

The property is private and callers pass it positionally, so renaming it changes no behaviour and needs no caller changes. A call site that passes it as a named argument would still need updating, though, and that is worth a quick search. There is no new logic to test. A build that compiles, plus the existing list screens still showing their rows, is enough.